When the lock is out of reach during "Set NoTour", the user should get a single, clear disconnection message. After dismissing it, nothing more should appear: no later "No lock answered in time" timeout dialog. A second message for a request that already failed confuses installers, who may think the lock answered late or that something else went wrong.

The configure flow already handles two error paths. A two-factor lock on a phone without biometrics is left alone. A lock that refuses its configuration is asked once more, then the refusal is shown and NoTour stays "Not set". An unreachable lock is a different case. The disconnection should surface right away as "The lock disconnected". The flow also seems to keep a response timeout running, which could later fire "No lock answered in time" on its own. Probably the disconnect path reports the error but never cancels the pending timeout. I still need to check how the timeout is scheduled and where the disconnect callback ends the request.

The fix belongs where the request finishes: any terminal outcome, disconnect included, should clear the timer, rather than having the timeout handler check the state afterwards. I will extend LockConfigureErrorsTest to pin this down. After the refusal case, it makes the StandInLock closet unreachable with setUnreachable, taps "Set NoTour", and expects "The lock disconnected". It then dismisses with OK and asserts that "No lock answered in time" does not appear within 65_000 of simulated time, which should be past any timeout.